The long-press "delete task" confirmation in `MyTaskAdapter` is written against calls whose names are unclear: `MaterialDialog.a/b/c` with trailing flag and `null` arguments, and an `io.reactivex.k` observer with methods like `a_`, `b` and `j_`. Nobody can tell what it does by reading it, and it does not match how other adapters and activities in the app use MaterialDialog and RxJava. It should use the libraries' ordinary named API (`title`, `positiveButton`, `negativeButton`, `subscribe`, `Observer`) so it reads clearly and stays maintainable. What the user sees and how it behaves must not change.

Today a long press on a row builds a MaterialDialog through static helpers. `a` sets the title "你确定要删除此任务吗?", `b` sets the confirm button and its callback, and `c` sets the cancel button with `NoOpDialogCallback`. Each helper takes extra mask and `null` arguments whose meaning is unclear. The confirm callback calls `viewModel.deleteTask(vo.getTaskId())` and attaches an anonymous `io.reactivex.k`. Its `a_` casts the value to `Empty` and calls `onDeleteSuccess`. Its `b` shows the "删除任务失败" toast. Its `a` and `j_` do nothing. The code works, but the names hide the intent, and the same pattern is being moved to the named API in `HomeTaskAdapter` and `BlacklistActivity`.

I'll switch to the same style those files use. The dialog is built with `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())` and configured with `dialog.title(null, ...)`, `dialog.positiveButton(...)` and `dialog.negativeButton(...)`. The delete result is subscribed with a typed `Observer<Empty>` whose `onNext`, `onError`, `onSubscribe` and `onComplete` map one-to-one onto the old methods. Typing it as `Empty` removes the cast. I still need to confirm that `deleteTask` returns an `Observable<Empty>`. `BlacklistActivity` and `HomeTaskAdapter` call the dialog methods by these names, so the same signatures should work here. Every body stays as it is: the row is removed only in `onDeleteSuccess`, a failure only shows the toast, and the listener still returns true so the normal row click does not fire.

Other code is moving to the named API in the same way: `HomeTaskAdapter`, `BlacklistActivity` and the IM unblock callback. Any other caller of the old helpers probably needs the same treatment. A test should long-press a row and check that the dialog shows the same title. Confirming with a successful delete should remove that row. A failed delete should leave the list unchanged and show "删除任务失败". Cancel should close the dialog and do nothing else.